The text design layouts are still written against the old value-binding and asset-lookup helpers. They pick styles through values bound to pseudoRandomSource, look up bundled fonts through a separate lookup object, and read the font name from the attribute's block. The codebase now has a random-picker facility whose pickers register with a layout's listeners and get reseeded together with its other random sources. EqualWidthTextDesign should use that facility, the reorganised packages and the current alignment/font API. Its behaviour should stay the same, so it keeps building alongside the other designs that are moving over.

EqualWidthTextDesign does three things through the old helpers. It reads the font's PostScript name with attributes.block().fontPostScriptName, and uses it to choose forScriptFont geometry for petit formal script only. After the first petit-script line, it swaps in bungee inline through AssetLookup.find. It exposes textStyle as fontsProvider.value, where fontsProvider is a ValueProvider over FontsProvider bound to pseudoRandomSource with Bindings.bind. The imports also point at packages that the Celebrate designs are leaving: alignment, linelayout and geometry now become attributes, lines and words.

I follow the same pattern as CelebrateSimpleTextDesign. fontsProvider becomes a RandomPicker(FontsProvider) registered with listeners, so it is reseeded together with the layout's other random sources. textStyle then reads fontsProvider.next() instead of a bound value. One point needs care. A next() call may advance the picker on every read, where the old .value may have stayed fixed between reseeds. I need to check whether textStyle is read more than once per layout, because repeated reads could now give different styles. The font name comes from attributes.font.postScriptName, and assets come from assetConfig.getAsset(BundledFont::class.java, …). The petit-script-once rule and its comment stay as they are.

A test should pin down three things. The first petit formal script line keeps that font and gets forScriptFont geometry. A later line gets bungee inline instead. textStyle always returns one of TextStyleKind.allStyles() and is reproducible after reseeding through the listeners.